In eco_main, the static array `questions` actually holds the twenty quiz menu titles ("अर्थवयवस्था प्रश्नोतरी - 1" and so on), not question text. The name misleads anyone reading the quiz code. The array should be renamed to say what it holds, with behaviour left unchanged.

The public static array `questions` in eco_main has twenty entries, one per quiz. Its doc comment says the clicked position, 0 to 19, goes to `selectedIndex`. The array feeds the `TopicAdapter` menu and labels each quiz. Next to question text and answer keys elsewhere, the name suggests it holds questions, which is wrong. I'm renaming it to `quizTitles`. That fits the contents and is plainer than adding a comment that argues with the name. The contents and order stay the same, so indexing by `selectedIndex` still works.

Because the field is public static, every reference outside the class must be updated, or the build fails. The error-report email in the options screen builds its body from `eco_main.questions[eco_main.selectedIndex]`, and that becomes `eco_main.quizTitles[...]`. I still need to search the project for any other uses. The change is only a rename, so a test only needs to confirm that the menu still lists the same titles and that the report email still starts with the selected quiz title.